The click handler for surah rows in the surah list uses local names that are hard to read, such as y, quran_surah_fragment, id__, ayahs__ and name_translate. They hide what each value is. I'd like them renamed so the code reads plainly, as part of a wider naming cleanup. Behaviour must not change: the same extras go into the same bundle keys, and the same activity opens.

Right now onClick takes the layout position and casts the listener to SurahFragment.SurahClickHandler, storing it in y. It reads the fragment from it into quran_surah_fragment and fetches the Surah from that fragment's adapter list. It then copies id, ayahCount and translatedName into id__, ayahs__ and name_translate, logs them, and puts them into a Bundle under "surah_id", "ayah_number" and "name_translate". Finally it starts AyahWordActivity from the fragment. The logic is fine. The names are the problem, so I will only rename the locals: handler, fragment, surahId, ayahCount, translatedName. Those names mirror the Surah fields they copy.

The bundle key strings stay exactly as they are, including "name_translate" and "ayah_number". The receiving activity probably reads those keys, and renaming them would break it silently. The log tag and message format also stay the same. I leave the existing comment about reading from the fragment's adapter as it is, because the rename doesn't touch that dependency. The same cleanup applies to similar odd locals elsewhere, such as deg and prayer_Activity in the Qibla activity. Since these are pure renames, a compile plus a check that tapping a surah still opens AyahWordActivity with the same extras is enough. A test could assert the intent's target class and the three extras' values for a known position.